The slideshow-style PDF screen hides the action bar, draws edge to edge and goes immersive through a set of home-grown helper classes. These include a per-API family of system-UI controllers chosen by SDK level, a custom lazy holder, custom clamp and close helpers, and a custom callback interface. They duplicate what AndroidX and the Kotlin standard library already provide, and they are being retired across the app. This screen should rely on the standard equivalents instead. Its behaviour must stay the same: immersive bars that come back on a swipe, page clamping, page-count reading, the toolbar buttons and the auto-advance timer.

Right now `onCreate` gets an `ActionBarHelper` from `getActionBarHelper()` and hides it. It then calls `MathUtils.setDecorFitsSystemWindows(win, false)`. After that it builds a `ControllerHolder` around the decor view and picks one of four controllers by `Build.VERSION.SDK_INT`: `LightStatusBarController` at 35 and up, `ApiV30InsetsController` at 30 and up, `ApiV26InsetsController` at 26 and up, and `LegacyInsetsController` below that. It calls `hide(7)` and `applyImmersiveBehavior()` on whichever one it picked. `WindowInsetsControllerCompat` already does this API branching inside itself. Keeping a private copy of that ladder means it has to be maintained by hand each time a new API level needs different handling. The other activities being moved over, the countdown and statement PDF screens, carry their own versions of that ladder, so the target is the same everywhere.

My plan is to build one `WindowInsetsControllerCompat(window, decor)`, call `hide(7)` unchanged, and set the bars behaviour explicitly to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. The old `applyImmersiveBehavior()` name hides what it actually chose. I believe swipe-to-reveal transient bars is what this screen wants, but I should check that on a device at each API band. The action bar comes from `getSupportActionBar()` and is still hidden when it is not null. `WindowCompat.setDecorFitsSystemWindows` takes over the edge-to-edge call.

The remaining helpers map directly onto standard equivalents. `dpScaleDelegate` becomes a `kotlin.Lazy` from `LazyKt.lazy`, which is synchronized by default and so keeps the thread-safety the old `SynchronizedLazy2` name implies. The page clamp becomes `RangesKt.coerceIn(logical, 0, total - 1)`. `coerceIn` throws when its minimum exceeds its maximum, but the `total == 0` check already finishes and returns before this point, so the range is always valid. The renderer and file-descriptor cleanup switch to `AutoCloseableKt.closeFinally` and `CloseableKt.closeFinally`. They are called the same way, with the caught throwable on the failure path and null on success, so a failure to read the page count still falls into the outer catch and sets `total` to 0.

`createButton` currently takes a `ValueSupplier`; it should take a `kotlin.jvm.functions.Function0`, and the cast on `DispatchSupplier(22)` changes to match. That ties this file to other work. `OfficeShowSupplier`, `DispatchSupplier` and the `ClickDispatcher` constructor that receives the click callback all have to accept or implement `Function0`. I need to check each of them. The uninitialized-property guards move to the longer `Objects2.throwUninitializedPropertyAccessException` name at every call site, for `pv`, `bar`, `counter`, `notesTv` and `timerTv`. The `throw null` and `return` that follow many of them stay as they are. `UiDialogs.createRoundedBackgroundNoStroke` probably becomes a plain static, so the `UiDialogs.INSTANCE` argument goes away, and I need to confirm its new signature.

There are some loose ends. `BaseActivity` is still the superclass, but its unnamed import goes, so it probably resolves from this activity's own package now, and that needs confirming. The `Build` import may become unused once the SDK ladder is gone, and I should tidy it if nothing else in the file uses it.

Testing should show that on devices at each of the old API bands the status and navigation bars start hidden and reappear only briefly after a swipe, and that no action bar shows. A `PAGE` beyond the document should clamp to the last page. A missing or unreadable PDF should still finish the activity. The notes, direction toggle and timer buttons should still fire their actions, and the counter should still show "n / total".